Date and time fields across the app, including the session time on experience rating keys, use an in-house DateTimeValue type. We want them all on Joda-Time's DateTime, so every model, service and clock shares one standard date type and its well-tested arithmetic and formatting.

Right now ExperienceRatingIdentifier stores SessionTime as a DateTimeValue, and its constructor takes one. The same type runs through SessionRating, GetExperienceRatingsOperation, IClock and Clock, the booking and product models, and the Kotlin data classes. These pieces pass session times and other dates to each other, so they have to move together. If I convert only this class, SessionRating or the ratings operation would hand it a DateTimeValue where it expects a DateTime. Wrapping or adapting between the two types would keep both in circulation, which is the thing we want to end. So I swap the import and the field and parameter types in one pass, and Clock.getNow returns DateTime.now().

The class doc promises SessionTime is never null once built. Whatever checks the constructor makes before throwing ExperienceRatingIdentifierInvalidException should keep working on the new type, but I still need to look at them. Equality or hashing on the identifier, if it has them, now uses DateTime's equals, and that compares the time zone as well as the instant. A test should build an identifier from a DateTime and check that a null session time is still rejected. It should also check that two identifiers with the same values compare as expected.